Several activities, including the version/update screen, fail to compile when the build targets an SDK where findViewById returns a plain View rather than the requested widget type. Every screen needs to build under that setup without any change in behaviour.

In onCreate, this screen assigns findViewById(R.id.text), findViewById(R.id.fanhui) and findViewById(R.id.textyuan) straight to TextView and ImageView variables. That only compiles when findViewById is the generic form that infers its return type, which probably comes with newer compile SDKs. Against an older android.jar it returns View, and each of those assignments is an incompatible-types error. Raising the compile SDK would also fix it, but it pulls in other build changes. An explicit cast compiles under both setups and behaves the same at runtime, since the generic version casts anyway.

The cast only holds if the layout really declares a TextView for text and textyuan and an ImageView for fanhui. A wrong type throws ClassCastException either way. Wodefensi, Wode, Ziwo, Wenjianxuanze and the new activities need the same casts, including the LinearLayout root containers. To verify, the project must compile, and this screen must still show the title at 20dp and a working back button. The red dot must still appear when UpdateChecker.getUpdateTipCount() is non-zero.